The generated binding classes, such as the frame-content binding, use short unclear names: `c_2` for the binding component and `G`, `N`, `L`, `Q`, `S` for their lifecycle methods. Anyone reading them has to guess what each method does. These names should match the standard data-binding API so that the classes read clearly and line up with their base class.

Right now this binding imports `androidx.databinding.c_2` and takes it as its binding-component parameter. It overrides `G` to clear `dirtyFlags` under the lock, and `N` to set `dirtyFlags` to 1 and then call `S`. `L` reports whether the flags are nonzero, and `Q(int, int, Object)` always returns false. The behavior matches data binding's `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. I am renaming to those names and switching the type to `DataBindingComponent`. The method bodies stay exactly as they are.

`onFieldChange` takes the object before the field id, so the `Q` parameter order becomes `(int localFieldId, Object object, int fieldId)`. If I only renamed it, the override would not match its supertype. These are `@Override` methods, so the superclass declarations and the base class must be renamed at the same time, or nothing compiles. The same applies to the sibling bindings such as `LinearContentBinding`, `CoverBinding`, `FrameBinding3` and `ScaleImageBinding`, including any comments that mention the old names. I still need to search for remaining callers of `S`, `N` and `L`. A test should check that `invalidateAll` makes `hasPendingBindings` return true and that `executeBindings` clears it again.